Coroutines launched from the editor's coroutine scope are not tied to the view's lifecycle. Each time the scope's context is requested, it comes back with a brand-new, parentless job. Cancelling the view therefore leaves editor work running, and the scope has no single job that anyone can cancel or observe. The scope's context should stay the same for its whole lifetime, and its job should be a child of the view's job so that cancellation flows down.

Right now `getCoroutineContext()` takes `view.getCoroutineContext()` and adds `JobKt.Job(null)` on every call. That has two effects. First, every `launch` in this scope gets its own root Job with no parent, so cancelling the view's Job never reaches those coroutines and they can outlive the view. Second, there is no stable Job for the scope: two reads of the context give different instances, so cancelling "the scope" through its context does nothing useful. Building the context with a parentless Job on each call is the cause of both.

I want to build the context once in the constructor and keep it in a private final field. It should be the view's context plus a new Job whose parent is the Job read with `get(Job.Key)`, which means importing `kotlinx.coroutines.Job`. I prefer a child Job to reusing the view's Job directly, because the scope can then be cancelled on its own without tearing down the view, while cancelling the view still cascades. One edge case: if the view's context has no Job, the lookup returns null and the scope gets a stable but parentless Job. That is no worse than today. The context is also captured once at construction, so later changes to the view's context are not picked up. I should check whether anything relies on that. Tests should pin down three things: repeated calls return the same context and Job; that Job's parent is the view's Job; and cancelling the view's Job cancels coroutines launched in this scope.